The margin pairs interactor no longer builds against the current repository and margin model. The repository hands out spot and futures symbols through getter calls rather than properties. The margin pair model now names its fields symbol, baseCurrency and quoteCurrency. The margin pair selection screen must compile again and show the same list as before: the same pairs, balances, leverage and ordering for spot, futures and combined accounts.

MarginPairsInteractor builds its list from three flows. The combined flow waits until both the margin and the futures account results are non-null. The spot-only and futures-only flows each take one result. Each flow reads symbol maps from the repository and passes them to getMarginPairs. That function strips the leverage at the first dot with substringBefore and creates MarginPair objects using currencyPairName, baseCurrencyName and quoteCurrencyName. The repository and the model have probably been reworked alongside the other cache and mapper changes. The property reads and those argument names then no longer resolve. The trade report mapper is going through the same renaming, to symbol, baseCurrency and quoteCurrency.

The smallest correct fix is to follow the new API exactly. I call getSymbols() and getFuturesSymbols() wherever the properties were read. I pass symbol, baseCurrency and quoteCurrency to MarginPair. The values stay as they were: symbolId, symbol.baseCurrencyName and symbol.quoteCurrencyName. I don't add a compatibility property on the repository or keep the old names on MarginPair. That would leave two spellings alive while the rest of the code moves to the new ones. I also import IMarginPairsInteractor.Listener explicitly, so the listener type resolves by its short name.

The logic stays exactly as it is. That covers the null checks, the stable sortedWith that moves positive balances ahead, and futures before spot on equal balances. I still need to check every other place that builds or reads MarginPair for the old field names. A test should pin down the mapping: symbol id and the base and quote currencies land in the renamed fields, and leverage drops its fractional part. The combined ordering should stay stable.